Activities that handle server replies compare the run number against bare integers: 1 for success, 11 for an expired login, 12 for phone binding. These magic numbers are repeated across many screens, so their meaning is unclear and changing one code means editing every copy. The codes should have shared, named values.

In this activity the reply handler parses Util.getRun_number() and switches on it. Case 1 either replaces the orders and adapter on a refresh or appends to them on a load-more. Case 11 calls UserUtil.userPastDue(context) and then endLoading(). Only a comment explains what 11 means. The same literals appear in MyHospitalMessge, OrderDetailsActivity, MyDetailsActivity, OrderCancelActivity and other screens. Some of those also check 12, which opens BindPhoneActivity.

I will point every case label at named constants in HttpResponseCode, under com.alravo.client.http: SUCCESS, LOGIN_CODE and BIND_PHONE. Java case labels need compile-time constants, so these have to be static final ints. An enum would force every switch to map the parsed integer first, which is more churn than this needs. Behaviour must not change. The constants must equal 1, 11 and 12 exactly, and each branch body, including any fall-through it already has, stays as it is. A test only has to confirm that the values match those numbers.